The track-info callback and fallback classes for the audio activities have awkward field and parameter names. They use things like owner, val$audioItem, this$0, val$item, trackmetadata and paramAudio589185, and they spell out fully qualified type names for classes in their own package. This makes it harder to read how each class fills the info fields and swaps dialog 3 for dialog 2. The naming should be made clear and consistent across all of these classes. Behaviour must not change: the same fields get the same values, the calls happen in the same order, and the same dialogs are shown.

At present, the callback in this file keeps its activity in a field called owner and the audio item in val$audioItem. The constructor takes paramAudio589185 and paramAudioItem, and the type is written as the fully qualified com.mivorio.dev845013.app1028284.AudioItem even though the class is in that package. When onTrackInfo(trackMetadata) runs, it removes dialog 3 and calls finishTrackInfoRequest. It then sets trackInfoTitle from the item. Artist, album and year are copied from the metadata, or set to empty when the metadata is null. Shoutcast is always cleared, and the description comes from the item. Last, it calls updateTrackInfoText, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Its sibling classes for Audio589183 and Audio589187, and the fallback runnables, use other odd names such as this$0, val$item and audio, so the same pattern reads differently from file to file.

I'm choosing a plain rename to activity, item and metadata in every class that implements this pattern. I'm not pulling the shared logic into a common helper. The activities expose different fields (Audio589187 has infoGenre and infoComment rather than trackInfoYear and trackInfoShoutcast), and some call finishTrackInfoRequest statically while others call it on the instance. A merge would therefore change structure, not only naming, and that goes past what is wanted. Dropping the package prefix on AudioItem and TrackMetadata is safe because everything is in the same package.

The order of statements has to stay exactly as it is. In the callback, prepareTrackInfoDialog runs after the fields are set; in the fallbacks, it runs before. I'm leaving that difference alone. The null branch has to keep blanking the metadata fields so that values from an earlier track are not shown. Constructor call sites pass arguments by position, so they probably need no edits, but I still need to check for anything that reads the old field names directly. A test should check that a null metadata gives empty artist, album and year. It should also check that shoutcast is always empty, that title and description come from the item, and that dialog 2 is shown.